On the QR scanner, the flash button should turn the camera torch on and off and swap its icon. On the profile screen, tapping the header should reach its callback. The click dispatcher calls names that probably don't exist, so both actions fail.

In ClickDispatcher, case 1 reads the current flash mode and handles two states. When it is "off" it asks it.cameraController to switch to "torch". When it is "torch" it switches back to "off". In both cases it sets it.flashIcon's text from a string resource through ResourceUtils.m. Case 3 calls onHeaderAction on the UserProfileHeaderView's callback. ResourceUtils.m is an unclear name. The resource helper is probably getString, and the header callback probably exposes onHeaderClicked rather than onHeaderAction. That needs confirming against their declarations. The activity side also has to gain flashIcon and a CameraController with flashMode and updateFlashMode, so the dispatcher's references resolve.

I am renaming the call sites rather than adding aliases on ResourceUtils or the callback interface, because aliases would leave two names for one thing. Any other callers of onHeaderAction need a search. A test should pin two things: a flash tap flips "off" to "torch" and back with the matching icon text, and a header tap invokes onHeaderClicked. The no-torch device case, where the mode stays put, needs a look at what the icon shows.